When a parent opens a sitter from an existing booking rather than from a search, the request they start from the contact overlay comes up empty. It should start from that booking's dates, address and number of children, so parents don't re-enter details they already gave.

The search view models build bookings from the search filter. In this view model, two places set the booking address through a local getAddress(filter) helper, and the search paths mark the filter with userSearch = true. ParentSitterListViewModel has a similar local isRecurringSearch(filter). I want the filter to answer these questions itself, through filter.getAddress(), filter.isRecurringSearch() and a flag named isUserSearch. Then every caller, including the overlay work, reads the same logic instead of its own private copy. Renaming the flag means every place that sets it has to follow: both search paths here and the paging and request paths in ParentSitterListViewModel. The location widgets move from an address property to getAddress() as well, so the location views need updating too.

Behaviour should not change. A blank sort still becomes null. Whichever filter is kept, the incoming one or the default, still gets the flag set. Both booking builders still take their address from the filter.

In ContactSitterOverlayPresenter, the filter stays first. The booking passed through setBooking is used only when there is no filter, and it copies start, end, address and number of children. Pets come only from the filter.

Tests should check three things:
- A booking built here carries filter.getAddress().
- The flag is true after a search.
- The overlay prefills from the booking when the filter is null and ignores it when a filter is present.